The product details header row is out of step with the code around it. The campaign offer and offer models now use different field names, so the campaign colour, title, progress, redeemed state, description, validity, highlight and remaining-days text no longer bind. The adapter has no single call that binds a header row with its basket quantity, package size, expanded state and campaign callbacks. The layout's case-info button and unavailable label have no handlers. The loading overlay should consume taps so that nothing underneath reacts while a change is running. The header needs to compile and show campaign and offer data correctly again.

Right now the holder binds its pieces separately. bindHeader sets up the header, bindProductDetails fills the campaign observables from a CampaignOffer, and bindOffer fills the offer button state. The campaign part still reads color, title, completed, description and subtitle, and it calls NumberUtils.orDefault. The offer part reads rangeButtonAction and range. Those names no longer match the models, so I am mapping them to their current equivalents. color becomes buttonColor, title becomes name, completed becomes isOfferAlreadyRedeemed, description becomes promotion and subtitle becomes validity. On the offer side, rangeButtonAction becomes actionButtonActive and range becomes daysRemaining. The progress default goes through valueOrDefault. Color.parseColor still runs first and still throws on a malformed string before anything is updated. A null offer still resets the fields to their init defaults, and the back button tint from an earlier offer is still left alone.

The adapter needs one entry point for a full row bind, so I am adding a bind method. It takes the header, the quantity and package size looked up from the adapter's maps, two click callbacks for campaign taps and the expanded flag. The method calls bindHeader and then stores currentQuantity and selectedPackageSize. It passes expanded to quantityCalculator.enabled and sets fifthFlagObservable to whether the package size is exactly 1. After that it re-runs bindProductDetails with the header's campaignOffer, then bindOffer with firstActionItem, then setEditing. I considered letting the adapter make these calls one by one. But the order matters: the quantity has to be in place before the offer and editing state are applied, and the editing guard lives in the holder. So it belongs here.

Edge cases in bind. If the user is typing, the subtitle and quantityValue text must not be overwritten, so those writes only happen when editing is false. The minus button depends on the product: if header.campaignOffer is non-null it goes to the campaign minus callback, otherwise it keeps the normal ClickListener with action 1. The header action listener is always set to the campaign click callback, whether or not there is a campaign offer. The adapter probably decides what that callback does for a non-campaign product, but that still needs a look.

The layout refers to two static handlers: one for the case-info button and one for the unavailable label. I am putting them in a companion object with @JvmStatic so data binding can call them. The case-info handler flips showCaseHint, and a null value counts as not shown through MiscUtils.isTrue. The unavailable-label handler sends the bound header's mainData to onUnavailableProductClick, the same way the add button does for an unavailable product. It does nothing when no header is bound or no callback is set.

There are smaller changes as well. The progress bar's listener becomes a plain tap-swallowing listener, which makes the overlay's purpose clear. The action contract field is renamed from viewDataBinding to productActions, which is what it actually holds. hide is called as an extension on the included header root. The stepper config now comes from quantityCalculator.timeoutFlag. That name is unclear to me, so I should check that it really carries the stepper configuration. Outside this file, the adapter must call the new bind, and the OfferClickListener, SwallowClickListener and view model contract implementations must line up.

A test should pin these points down. bind with editing on must leave the typed text unchanged. The minus listener must depend on whether campaignOffer is null. Tapping case info twice must return the hint to its original state. The unavailable handler must do nothing with no header bound. A null campaign offer must reset the title, colour and description to their defaults, and a valid offer must show buttonColor, name, promotion and validity.